The closeable response type that the proxies hand back to the repositories is called ResponseBody2. The name carries a stray numeric suffix and says nothing about what the type is: a closeable value that exposes stream views of a response. Rename it across the codebase so proxies, repositories and helpers refer to it by a name that describes it, with no change in behaviour.

ResponseBody2 is an abstract, Closeable class extending ValueHolder. It takes the wrapped data in its constructor and declares openStream. Its subclasses include InputStreamResult and ProximityStreamResult. Proxy interfaces such as BroadcastProxy, PhoneService and LocatorService return it. Repositories like this push-notification one declare their local `response` variable with it before passing it to RepositoryHelper.parseResponse. The name is unclear, so I am renaming the class to StreamResult rather than adding an alias or a subclass. A subclass would leave two names for one concept, and every proxy signature would still leak the old one.

This file needs only the declared type changed in register, updateToken and getAlertHistory. The same applies to the other repositories, the proxy interfaces and implementations, ProxyHttpClient, parseResponse and the adapter's doc comment. Some files are probably not covered yet, so I'll grep for any remaining references, imports included. No logic changes. The existing tests should still compile and pass, and the build is the real check.